The acceleration record storage takes its parameters under names that don't match the data it actually receives. The `insertRecord` method in `AccelerationStore` names them as if they held astronomy or geolocation values: Latitude, Longitude, Az, Altitude, dkam, gradus, zenit, temper, isFront. In reality callers pass a speed trace, average satellite count, HDOP, rise, 100 km/h time, 60 m and 100 m distances, 402 m time and speed, elapsed value, and a half-time flag. The graph-saving code is being renamed to the same vocabulary. The record method should describe its inputs truthfully, so that readers and callers can match arguments to fields without guessing. Stored data must not change.

Right now `insertRecord` takes a FloatArray plus nine floats, a car string and a boolean, and packs them into the `chto` string. For each of indices 0 through 511 it appends a four-digit, zero-padded value of the element times ten. Then it appends the scalars in a fixed order, each scaled by ten or by one hundred and cut to four digits. Last comes "0001" or "0000" for the boolean. The parameter names (Latitude, Longitude, Az, Altitude, dkam, dkam2, gradus, zenit, temper, isFront) tell you nothing about what is stored, and they clash with `saveGraph`. That function is moving to speeds, avgSat, avgHDOP, rise, distance60, distance100, time402, speed402, elapsed and halfTime. I want one vocabulary across both so a reader can trace a value from the drag-race computation into the record and into the graph.

This is a pure rename. Position matters most: the encoded layout is read positionally somewhere, probably by whatever decodes `chain`/`chto`. So each new name must take exactly the slot and the scale factor of the old one. The scale factors stay as they are: speeds, avgSat, avgHDOP, rise, the two distances, speed402 and elapsed at ten; time100 and time402 at one hundred. I can't reorder parameters to something "nicer" or adjust the scaling to suit the new meanings. That would silently break existing rows and any callers that pass arguments positionally. The mapping I'm assuming is param→speeds, Latitude→avgSat, Longitude→avgHDOP, Az→rise, Altitude→time100, dkam→distance60, dkam2→distance100, gradus→time402, zenit→speed402, temper→elapsed, isFront→halfTime. I should confirm it against the call site, since a mismatch there means the names lie in a new way.

Call sites that use named arguments would fail to compile after the rename, so I need to search for them. A useful test inserts known values and checks that the resulting `chto` string is byte-for-byte identical to the one produced before the rename, including the trailing flag and the four-digit truncation of large values.